The project defines several in-house "start activity for result" contracts under different names in different packages, such as ActivityContract and StartForResultContract. Screens register their launchers with these instead of the standard AndroidX contract for starting an activity and getting its result. I want every screen, including the image source dialog, to use the standard AndroidX contract. Result handling and launcher behaviour must stay exactly as they are.

Right now ImageSourceDialogFragment registers three launchers in its constructor. The camera launcher (handler index 0) and the edit launcher (index 2) both use the project's own ActivityContract. The gallery launcher (index 1) uses GalleryContract. The comment there explains why registration happens in the constructor: AndroidX needs it before the fragment is created. The same hand-written "start for result" contract also exists as StartForResultContract in several other packages. It is used by the splash and explore screens, WelraTroSubFragment and the ad base activity. That duplication is the problem. If one copy drifts from the others, screens behave differently without anyone noticing. Using ActivityResultContracts.StartActivityForResult from AndroidX gives one well-tested implementation.

In this file I only swap the two ActivityContract uses and the import. GalleryContract does something different, so it stays as it is. The launcher fields, the GalleryResultHandler indices and the null checks are unchanged. The AndroidX contract takes an Intent as input and returns an ActivityResult. So I still need to check that GalleryResultHandler's cases 0 and 2 read the result code and data from whatever type the old contract produced. If they expect a different type, I have to adapt them. Some other classes also cast to or store a custom launcher type, and those move to ActivityResultLauncher at the same time. A test should launch camera and edit and confirm that the callback for each index still receives the returned intent and result code.